The daily scheduled job that adds new customers to the loyalty card table leaks database resources. The connection it opens, the select it runs and its result set are never closed. Each partner processed also opens two insert statements that are never closed. Over many runs, or on a day with many new partners, this can exhaust open cursors or pooled connections on the database server. The job should release every connection, statement and result set it opens, whether it succeeds or fails, without changing which cards and history rows it creates.

Right now `onTime` declares the `Connection` inside the try block, so nothing outside the try can reach it. The job runs the select on `pstmt` and walks `rs`. Inside the loop it then reassigns that same `pstmt` twice per partner, once for the AD_CARTAOFID insert and once for the history insert. Every reassignment drops the earlier statement without closing it. The only handler is a catch that prints the stack trace, with no finally, so the connection, the select statement and the result set are abandoned on every run, on both the normal path and the error path.

The obvious fix would be to add a finally that closes `pstmt`. That breaks because `pstmt` no longer points at the select by the time the loop ends. Closing the loop's statements through `pstmt` would also close the select statement while `rs` is still being iterated. So I'll keep `pstmt` dedicated to the select and give each insert its own local statement, closed in a tight try/finally right after `executeUpdate`. That way at most one extra cursor is open at any moment. I'll hoist `conn` out of the try so a finally can close `rs`, then `pstmt`, then `conn`. Each close gets its own null check and its own catch, so one failed close doesn't skip the others.

The SQL, the commit behavior and the NOT IN filter that makes reruns skip existing cards stay untouched. An exception mid-loop is still swallowed and printed as before. It now just releases the resources afterwards. A test should confirm that after a run with several new partners, and after a run that fails partway, the result set, every statement and the connection have all been closed.